BXFriendCircleAssist has three robustness bugs. Setting a field to null crashes instead of clearing it. Swapping the backing JSON object lets getters keep returning stale cached values from the old object. Passing a malformed string that starts with "{" throws out of the conversion method instead of failing gracefully. Each of these should behave predictably: null clears the field, a swap yields fresh values, and bad input returns false.

The generic setter calls value.getClass() on the incoming value to convert it with JsonConverter2.objectToJSONObject. A null value therefore throws a NullPointerException before anything reaches mObj. Only JSONException is caught, so the NPE escapes. Rather than storing an explicit null, I remove the key when value is null. That way a null set reads back as absent, which is probably what getters already handle. _setJSONObject replaces mObj but leaves mValueCache intact, and its own comment admits cached getters keep returning the previous object's values. I call _clearCache() there too, the same way the string-parsing path already does. I leave mChanged untouched, since the current contract doesn't reset it either, and I update the doc comment to match the new behaviour.

In the string branch, JSONObject.parseObject can throw on malformed input that merely starts with "{". I catch JSONException around the parse, print the trace like the setter does, and return false. Note that _clearCache() runs before the parse, so a failed parse still leaves the cache cleared.

Tests should cover three things. Setting null removes the key without throwing. A getter after _setJSONObject returns the new object's value. A bad "{…" string makes the method return false.